When a voice call with a friend is already connected and the friend hangs up, the phone does not react. The call screen stays open as if the call were still live, and the call history does not get its row. This happens whether the friend called us and we accepted, or we called the friend and they answered. Only the case where the caller cancels while the phone is still ringing is handled today. A call that the friend ends should close on the phone and be recorded in the history as incoming or outgoing.

The `Cancelled` group has one scenario today. Quinn rings Petra and withdraws before she answers. The ringing `FreeCallActivity` finishes and the history gains a single `VOICE_MISSED` row. That covers the pre-answer path only. Nothing checks what happens once the call has reached `STATUS_ONCALLING` and the far end reports that it has ended. Judging from the behaviour described, the end signal from the friend's call engine is probably honoured only while ringing. Once connected, it is ignored or never reaches the activity and the history writer. I still need to look at how the client handles the end notification in the connected state, in both directions.

I will fix the handling in the client, but I want the test to reproduce the real flow rather than poke at internal state. The local server already exposes call-engine endpoints for answer and end. So the friend's hang-up can be driven through `/amp/end` with the call's token, a reason of `AMP_TERM_CALL_THIS`, a duration and a media type. That matches what a real engine would send. I could set `VoipInfo` status directly and call the activity's finish path, but that would skip the part that is broken.

The existing test grows into a sequence that runs after the missed call, on the same signed-in account. That means `signIn` now has to hand back the main activity so the outgoing call can be started from it. First, Quinn calls again and Petra accepts with a slide on the accept button. The test waits for `STATUS_ONCALLING`, then Quinn ends the call, and the newest row should be `VOICE_INCOMING`. Second, Petra starts a call with `CallHistoryHelper.startFreeCall`. The test builds the started `FreeCallActivity`, waits for `STATUS_OUTGOING_START`, and reads the call token from Quinn's `NOTIFIED_RECEIVED_CALL` operation. It answers through `/amp/answer`, waits for the connected state, then ends the call from Quinn's side. The newest row should be `VOICE_OUTGOING`. The method name should describe the broader behaviour, since it is no longer only about a call cancelled while ringing.

Both ending checks are the same, so I will put them in a small helper. It counts the history rows before the end request and asserts a 200 response. It then waits until the activity is finishing and the count has grown by exactly one, and asserts both conditions again after the wait. Checking for exactly one added row also guards against the end being written twice, once by the end notification and once by the activity's own teardown.

Edge cases worth keeping in mind: the end can arrive while the activity is still settling into the connected state, so the waits on `VoipInfo.getStatus()` have to come before each end request. The outgoing path depends on the server routing the call to Quinn and exposing the token in his operations. If that lookup returns nothing, the test fails there rather than hanging.